The outer-instance fields in the MainMenuActivity$16 listener family are still called this$0, this$1, this$2 and this$3. That makes chains like this.this$3.this$2.this$1.this$0 unreadable and easy to get wrong. Rename them after what each one holds (the activity, the listener, the invite task, the show-friends task) without changing behaviour, so the friend-invite and table flows can be followed and maintained.

In the invite-friends listener, onFriendsSelected reaches the activity by walking through four outer references. It does this to submit SendPrivateTableInvitesToFriends. It builds the message by replacing "%1" with the table id and "%2" with the invitation code from response. The field names say only how deep each reference sits, not what it is. This class holds the MainMenuActivity$16$6$1 runnable that shows the friends dialog, so I'll call that field showFriendsTask. The chain then reads showFriendsTask.inviteTask.listener.activity, and response is reached through inviteTask.

These fields are public. Each inner class names its outer field to match the level above it. So the renames have to land together across MainMenuActivity$16 (activity), $16$1, $16$2 and $16$6 (listener), $16$6$1 (inviteTask), and here. Any other $16$n classes probably need the same treatment. I'd search the project for leftover this$ references so nothing still points at a removed field.

Renaming the fields is more useful than adding local variables in each method, because the names then carry through every nested access. Behaviour has to stay the same: the same executor, the same replace order, and the same values. A test could select a couple of friends for table 57 with code "XY9" and check that the submitted message contains "57" and "XY9".